The class that plays the game's background music is called Popup, and the screen code keeps it in a static field named dialog. Anyone reading the screen logic will take it for a modal popup. Calls like dialog.play(0, 1, true) and dialog.stop() make no sense as dialog operations, and the comment about settings byte 10 says it "shows the dialog." The music player and its field should carry names that say they handle background music. Game behaviour must not change: the same sounds play and stop at the same points.

The music class holds parallel arrays of resource paths, MIME types and repeat counts, plus an array of MMAPI Player objects. Its own doc comment says it plays the background music (/hill.mid). Yet the class is named Popup, and the screen stores its single instance in a static field called dialog. That field is created during loading only when loadFlag is non-zero, using midiResources[0], midiResources[1] and midiRepeats. After that, every use is a null check followed by play(0, 1, true), stop() or close(). No code in the screen treats it as a dialog. The names are simply misleading, and this matters because the screen also has a real popup concept: the hasPopup, popupTimer and popupDelay fields sit right beside it.

I will rename the class to MusicPlayer and the field to music. I considered leaving the class name alone and changing only the field, but then the constructor call would still read "new Popup", and the mismatch would remain wherever the type is named. The reverse, renaming only the class, would leave dialog.play scattered through the screen. Doing both keeps the type and the variable consistent. Method names stay as they are, since play, stop and close already describe music playback accurately.

In this file the change is mechanical. It covers the field declaration and the construction during loading. It also covers the play calls in the two state-reset branches and in the intro step where actionHeld is set. Then come the stop on the touch-zone menu selection, the close before handleMenuSelection in key handling, the close in the reset routine that clears Data and the hero, and the closes in hideNotify and showNotify. The settings handler for screenState 4 also changes: it sets actionHeld from settings[10] == 0 and then starts or stops the music. Its comment should now say a zero starts the music and a non-zero stops it, instead of talking about showing or dismissing a dialog.

Each call site keeps its existing null check, so the case where loadFlag is zero still skips all music handling. None of the conditions change. It is slightly odd that showNotify closes the player just as hideNotify does. I will leave that alone, because this work is a rename and not a change to playback behaviour. The touch path calls stop() while the key path calls close(), and I am keeping that asymmetry for the same reason.

Outside this file, the class itself moves to a file matching the new name, with the class declaration and constructor renamed. Anything else in the project that still refers to Popup or to GameScreen's dialog field probably needs a look too. The field is private, so other classes cannot reach it directly, but a search for the old type name is worth running before building.

No test is needed for new behaviour, since there is none. The build itself is the main check: any reference left behind fails to compile. If I check by hand, I would confirm that music still starts when actionHeld is set in the intro and in the state-reset branches. It should stop on touch menu selection and on byte 10 being non-zero in state 4, and the player should be released on hide and show notify and on reset.